The recitation tests set up and tear down their shared audio support by hand in each class. When several of them run in one process, state carries over from one test to the next, most likely the process-wide WorkManager instance, so tests can fail depending on their order. Every test should start from a fresh, properly wired environment and clean up reliably, without each class repeating the same setup and teardown code.

Right now QuranAudioPlaybackTest builds a QuranAudioTestSupport in @Before and calls support.stop() in @After. QuranAudioUpdateTest and QuranAudioManagerTest do the same. The support object captures `app` from RuntimeEnvironment when it is constructed and starts the data server in its init block. WorkManager keeps a static instance per process, which probably stays bound to an earlier test's application, so a later test may see stale work state. I'll turn the support into an ExternalResource. Its before() resets WorkManager and starts the server, and its after() resets WorkManager again, destroys the services and stops the server. `app` becomes a getter so it always resolves the current application. With `@get:Rule`, JUnit orders setup and cleanup itself, even when a test fails, so the tests drop their lateinit field and their After hook.

This test still needs its own @Before to register the playback-state receiver. JUnit runs rule setup around @Before methods, so `support.app` is ready by then. Each test class should then pass when run on its own and when run together with the others.